The test Harness has two small blemishes. The helper that reads the stored default shared preferences is named `androidx_prefs`, which is misleading because it uses the framework `android.preference.PreferenceManager`. The `idle()` wait loop also has a redundant always-true clock condition. Clean both up without changing test behaviour.

`settings()` resets state and fetches every stored value through a private helper named `androidx_prefs`. It looks at each existing value's type so it knows whether to write the new string as a boolean or something else. The helper calls `android.preference.PreferenceManager.getDefaultSharedPreferences` on the Robolectric application, not androidx, so the name misleads anyone reading it. I'll rename it to describe what it returns, the currently stored settings, and update its one caller in `settings()`. The body stays as it is. It is private, so nothing outside this class should need to change, though a quick search is cheap.

In `idle()`, the loop runs while `busy()` is true and `SystemClock.uptimeMillis()` is before a deadline 5000 ms past the start. It also checks `System.currentTimeMillis() > 0`, which adds nothing and mixes in a second clock. Dropping it leaves the exit conditions unchanged. No new test is needed. The existing tests that call `settings()` and `idle()` should keep passing, which confirms the behaviour is the same.